The training-history and education-history services each carry their own identical private check that an attachment name is a bare file name. Keep that rule in one shared place so both deleteAttach methods always apply the same check and cannot drift apart.

Right now EmpTrainHisBoImpl.deleteAttach and its counterpart in EmpEduHisBoImpl each call a private static isPlainFileName. Both copies do the same thing. A name passes when new File(fileName).getName() equals the name itself and the name is not "." or "..". When the check fails on a non-null name, deleteAttach returns false before any delete is tried. The two copies are byte-for-byte duplicates, so a later fix to one could easily miss the other.

FileOperate already holds deleteFile, which these services lean on, so it is the natural home for a public static isPlainFileName with the same body. I keep the null guard at the call sites, because a null name still skips the check as it does today. After the move, the java.io.File import is unused in both service classes and can go. Tests should confirm that "cv.pdf" passes and that "a/cv.pdf", ".", and ".." fail. They should also confirm that deleteAttach still returns false for those rejected names.